The client's receive thread closes its server reader only when reading ends normally, so an I/O error leaves it open. On the send side, writes after the connection closes are silently lost. Both should be handled cleanly: the reader always closed, send failures reported.

In `run` of the receive thread, the `BufferedReader` over `meinSocket.getInputStream()` is opened inside the try block. It is closed only after the loop ends with "Bye.". If `readLine` throws, the reader is never closed. Turning that block into try-with-resources fixes this without restructuring the loop. I keep the explicit `liesVomServer.close()` and `meinSocket.close()` on the normal path, since closing a `BufferedReader` twice does no harm.

The comment about closing the socket says the sender's next write "fails or is lost". That is no longer accurate once the send thread checks `gibAnServer.checkError()` and throws, so it should just say "fails".

A test should check that the reader is released when reading throws. It should also check that, after the server says "Bye.", the next keyboard line leads to "Keine Verbindung beim Senden." rather than silent loss.